The file-list adapter loads video and image thumbnails through calls with unreadable names (ILil_2.iIi1, iIlLiL, iI丨1LI). Nobody can tell what they do without digging into the library. The thumbnail loading should use Glide's ordinary, readable API so the adapter can be understood and maintained.

Right now, in the video or image branch of the mime-type check, PicAndPdfAdapter calls ILil_2.iIi1(context), then iIlLiL(entity.getPath()), then iI丨1LI on the iv_icon image view. The shape is Glide's usual with, load, into chain, so I'll write it that way, importing com.bumptech.glide.Glide in place of com.bumptech.glide.ILil_2. The behaviour I want is the same: load the entity's path into iv_icon. The audio branch (ic_audio) and the fallback branch stay as they are. The context, the path and the view ID all stay the same, so only the names change.

FileAdapter and ImageAdapter use the same chain and need the same fix. TwoMainFragment's tab listener, ILil_2 with ILil and IL1Iii, should become OnTabSelectListener with onTabSelect and onTabReselect. I'll still need to confirm that the Glide dependency the project resolves actually exposes Glide.with. A build check plus one image or video row showing its thumbnail in iv_icon is enough to verify it.